The test comments start with labels like "Job 6", "Job 7", "Job 4" or "Job 21 / AdSlot". These numbers refer to some outside planning list that a reader of the tests cannot see, so they explain nothing and will go stale. Each comment should describe only the behaviour its test checks, with no job numbers, so the tests read on their own.

In the purchase tests, each comment above a @Test opens with a job tag before the description. "Job 6: a pack bought with coins…" covers packBoughtWithCoins, "Job 6 error paths:" covers packForCoinsRefused, and "Job 7:" covers packBoughtForMoney and coinPackageCreditsCoins. The descriptions after the tags are accurate and useful. The numbers only point at a numbering scheme that lives nowhere in the code. The pack list, level list and ads tests use the same convention, so I'm cleaning all of them together rather than leaving the suites inconsistent.

The fix is only in the comments. I drop the tag, capitalise the first word of what's left, and keep wording like "Error paths:" or "AdSlot:" where it still says something. I'm not rewriting or expanding the descriptions. I considered replacing the numbers with a link to some document, but that just moves the same dependency elsewhere. No code or assertions change, so no test needs adding. The only check is that everything still compiles and a search finds no "Job " comments left in the test sources. Other test files probably carry the same tags and still need a look.